The source visitor has no enter or exit dispatch for yield statements. Its symbol-kind switches jump from while statements (64) to annotation expressions (66), so yield statements inside switch expressions never reach any visitor callback. Subclasses need these callbacks so they can analyze or transform code that uses yield.

In SourceVisitor, the enter switch and the exit switch each map a numeric symbol kind to a typed whenEnter… or whenExit… callback. Both switches have case 64 for SourceWhileStatement and case 66 for SourceAnnotationExpression, with nothing at 65. A yield statement probably carries kind 65, so it matches no case, and subclasses are never told when they enter or leave one. The fix that fits is to add case 65 in both switches. Each case casts to SourceYieldStatement and calls whenEnterYieldStatement or whenExitYieldStatement, the same way every other kind is handled. I don't want a generic fallback, because it would break that one-method-per-kind pattern.

I still need to check three things. Kind 65 must really be the yield constant in JavaConstants. SourceYieldStatement must exist. The two callback methods must be declared on the visitor, probably with empty default bodies. I should also see whether the children of a yield statement are walked elsewhere. A test should visit a switch expression that contains yield and confirm that enter and exit each fire once, in the right order around the yielded expression.